The button-state binding helpers, setPrimaryButtonState and setYellowButtonState, load their enabled and disabled backgrounds through a ContextDrawables helper imported from a package named resources. That helper is being dropped across the app, and other screens such as the reset-PIN dialog and the shipping and payment bindings are moving off it too. These buttons should keep showing the same rounded drawables, but the backgrounds should come from the standard AndroidX drawable loader so this file no longer depends on the in-house helper.

Today both helpers check whether button_state equals "Enable". On a match they enable the button and set rounded_btn_primary for the primary button, or rounded_btn_yellow_outline plus the signal_yellow text colour for the yellow one. Otherwise they disable it and set rounded_btn_primary_unselected. The yellow variant also resets the text colour to text_color_white_black. Every background goes through ContextDrawables.getDrawable(context, id). That is the only thing that ties this file to the resources package, which is probably why it has to change along with the other call sites.

I'll switch all four calls to AppCompatResources.getDrawable, which takes the same context and id. That keeps the call shape the same and handles vector and tinted drawables consistently across API levels. The other files are moving to the same API, so using it here keeps the codebase uniform. I'm not taking plain context.getDrawable, because it would lose the AppCompat compatibility handling. The condition logic stays exactly as it is, including the null check that treats a null state as disabled. I'm also importing util.Logger. Whatever uses it still needs a look in the parts of the file I'm not touching.

After this, nothing in the file should still reference ContextDrawables, and the build should confirm it. A test should bind each helper with "Enable", some other string, and null. It should check that isEnabled and the background match the expected drawable each time, and for the yellow button, that the text colour matches.